In SmartLockDownFragment, the handler for a JSON response parses the message into a single-letter variable, `w`. The name says nothing about what it holds, which makes the success and error branches harder to read and maintain. The code should read clearly without any change in behaviour.

When the message starts with "{", the response handler parses it with Gson into a MessageObject and stores the result in a local called `w`. It then calls `isSuccess()` on it. If that returns true, it shows an alert dialog through DialogHelper. Otherwise it passes the object to `handleResponseMessage`. Nothing about the name `w` tells a reader that this is the parsed server message. I'll rename it to `messageObject`, which matches the type and says plainly what it is. It is a purely local rename, and the only uses to update are the `isSuccess()` check and the `handleResponseMessage` call.

I'm keeping the rest of the logic as it is. That includes the branch on `startsWith("{")`, the `showErrorDialog` fallback, and the dialog arguments. A rename should not mix in behaviour changes, and a reviewer can confirm it is a no-op at a glance. No test is needed beyond the existing behaviour staying the same: a success response still shows the alert, and a failure response still goes to `handleResponseMessage`.